When one deleteMonitor call removes several monitors of different types, a Tomcat monitor is not cleaned up properly: it can be handed to whatever delete handler the previous monitor in the call used, and its own collector keeps running. Each monitor should be deleted and unscheduled by its own type's handler.

In the loop over resourceid, deleteclass is declared once, before the loop, and is only assigned when a type branch matches. Two things go wrong. First, there is no branch for "Tomcat-server", so a Tomcat monitor never gets its own class. Second, an iteration whose type matches nothing keeps the value from the previous iteration. So an Apache followed by a Tomcat sends the Tomcat to ScheduleApacheDataCollection. An unknown or missing id can do the same.

I will declare deleteclass inside the loop so every iteration starts from null. I will also add a Tomcat-server branch next to Apache-server that points to the Tomcat data collection class. That is better than adding only the branch, because a stale value would still leak to any type that matches nothing. I still need to check how the code after the branches handles a null deleteclass.

The test should delete a bulk-imported web service, an Apache, a Tomcat and a non-existent id in one call. It should check that each monitor's rows are gone and its collector stopped, and that a monitor left out of the call stays scheduled.